The purchasing tests reach into widgets directly. They call item clicks on the category list by flat position and tap the collection delete button while it is still hidden behind the row. They should act the way a user does: tap the visible "Honey" category by its text, and swipe the collection row open before tapping delete. Otherwise the tests can pass on flows a real user cannot perform.

Right now `honey` casts the category view to `ExpandableListView` and calls `Ui.tapRow` with flat position 1. That helper fires `performItemClick` without any touch, so the test quietly relies on Honey sitting at that index. The collection test taps `linear_collection_delete` straight away, even though the delete control is probably only reachable after the row is swiped open. I'm removing `tapRow` from `Ui` in favour of real gestures, so every caller has to move. Here I'll use `Host.tapText` on the `expand_category` view with "Honey", which depends on the label and not the order. After that the `ExpandableListView` import has no use left and goes.

In the collection test I'll swipe `item_linear_container` by -200 horizontally before tapping delete, the same way the address book test now swipes its row. The tests should still confirm that opening Honey reaches `GoodsDetailsActivity`, and that the list ends up empty once "Yes" is chosen. If swiping doesn't reveal the button, the tap should fail.